The walk detail screen shows the wrong poo times. When a day has several walks, or when the user switches to another day through the calendar, the times land in the wrong rows. Some rows show another walk's times and others stay stale. The detail page should list exactly the poo times recorded for the chosen day, and they should update correctly when a different day is picked. Users rely on this record to track their pet's health.

LiuliuDetailPoosItem builds each walk's poo list with an inner PooListAdapter. That adapter creates one AdapterItem per row, but the row's TextView, mPooTimeTv, is a field of the adapter and not of the item. Every row item binds by writing into whichever view was assigned last, so with more than one row the text goes into the wrong view. Other rows keep old or empty text. That fits the symptom of wrong or stale times after changing the day. The fix is to move mPooTimeTv into the anonymous AdapterItem that onCreateItem returns, so each row holds its own view. I could instead look the view up again on every bind, but keeping the reference per item matches how the item already caches its view. I'll also update the doc comment so it describes the corrected behaviour.

For the test, I want two walks on two different days, each with two poo times. One walk is a little after today's start from PetTimeUtils.getDayMills. The other is one day earlier and has different offsets. Uploading them through LiuliuController.uploadWalkInfo and waiting for the listener keeps the setup realistic. The test opens the details screen and checks that today's two times show. It then sends the calendar result with the previous day's time extra and checks that that day's two distinct times appear. Two times per walk is the minimum that would expose the shared-view mixup.